When the video page asks for its ads and fires the adview and tracking calls, some of the answers seem never to be closed. Their HTTP connections then stay busy in the shared OkHttp client's pool instead of going back to idle, where later requests could reuse them. Over a session this can hold sockets open and slow other network work in the app. Once every ad request and adview call on the video page has finished, every connection in the client's pool should be idle again. A test should guard this.

The existing test, videoPageGivesItsZonesOnceAndFiresEachAdview, builds an AdManager for the "video" page from the application's client, local storage, cookies and ad zone ids. It attaches a listener that collects answers into a local responses list and calls checkVast for "v1". It then waits on the replacement server's "vast" and "track" requests. The code that runs the adview and track calls probably reads or ignores each answer without closing its body. I still need to look at those callbacks in AdManager and wherever the adview firing lives, and close every answer, including the ones whose body is never read and the failure paths that return early.

The new test needs exactly the same setup, so I am moving the AdManager construction, the listener and the checkVast call into a private helper, checkVideoPage(Activity). The responses list becomes a field so both tests can wait on it. The old test keeps its assertions and now just calls the helper. A separate client or checking OkHttp's leak logging would be less direct. The application's own client is what the app really uses, and its connection pool reports the state I care about.

The test waits until responses is non-empty and the dispatcher has no running or queued calls. At that point every callback has returned, but a body left unclosed still holds its connection. So asserting that connectionCount equals idleConnectionCount catches exactly the leak. A bare dispatcher-idle check would pass even with the leak. One edge case is that keep-alive eviction could hide a leak by dropping connections. With the pool's default settings that should not happen within the test's short run.